The developer social view does not build because its visibility checks for the LinkedIn, Instagram, Google Play and Facebook buttons call a StringUtils helper by a name that no longer matches the project's string utilities. The view should compile again and keep its behaviour: a button shows and gets its click listener only when its configured link is non-empty, and is hidden otherwise.

In bindViews, the view reads the Support config from ApplicationBase.companion.getConfigOrDefault and, for each of the four social links on the email provider, calls StringUtils.NotEmpty. When the link is non-empty it shows the matching button and sets its click listener. Otherwise it hides the button, so no button is left that opens nothing. The cause is only the helper name. The string utilities are probably being cleaned up alongside this: other call sites are moving from StringUtils.startsWith with odd trailing arguments to plain String.startsWith, and from StringUtils.Companion.readText to the Kotlin stream reader. The right fix here is to call the conventional isNotEmpty. I would rather not inline a null-and-length check in four places, because that would repeat the same logic four times.

Before settling on it, I still need to check that StringUtils in this project actually provides isNotEmpty and treats null as empty. The getters may return null when a link isn't configured, and a null must still hide the button rather than throw. The branch structure and the listeners stay exactly as they are. A test should pin down, for each of the four links, that null and the empty string hide the button and attach no click. A non-empty value should show the button and attach the right listener type.